In the send-wishes screen, the field that holds the wish-list icon is named as if it were a text view, but it is an ImageView that toggles between the message list and the text field. The name misleads readers and should say what the view actually is.

Today the activity declares `wish_List_txtview` as an ImageView alongside `to_send`, binds it to `R.id.wish_list` in onCreate, and attaches the click listener that switches between the list and the SMS text field. The "txtview" suffix suggests a TextView, and the capital L is inconsistent with the other snake_case fields. Someone reading the click handler could reasonably assume they are dealing with text rather than an icon, which is exactly the confusion I want to remove.

I'll rename the field to `wish_list_icon`, matching its type and the comment calling it "the wish-list icon". I'm keeping the layout id `wish_list` as is, because renaming it would ripple into the XML for no real gain. The field is package-private, declared without an access modifier, and used only in the declaration, the findViewById binding and the setOnClickListener call, so those three spots are all that change. Behaviour stays identical; a compile and a quick tap on the icon to confirm the toggle still works is enough.